Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument, as in the report handlers in this dispatch lambda that read "is_training_mode" from "app_mode". Readers have to know, or rely on a comment, that 0 means private mode. Please make every such call say its mode explicitly, so the intent is obvious and lint-friendly. Keep the stored files, keys, defaults and report behaviour exactly as they are.

In this lambda the "monthly_report", "ai_insight" and "weekly_report" cases each read "is_training_mode" (default false) from the "app_mode" preferences, and so does the case just before "monthly_report" that also opens the WEEKLY report. Each then calls generateReport with the matching ReportPeriod. All of these calls pass 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so I will replace the literal with the named constant. The compiled value stays the same, and so do the file names, keys and defaults, so behaviour should not change. I am not pulling the repeated lookup into a helper or merging the duplicate weekly branches. That would widen the change beyond what is asked, and keeping the branches as they are makes it easy to check that only the mode argument changed. This file probably needs an import of android.content.Context if it lacks one. Where a file would need a new import, a fully qualified name works too, and other files already use that form.

The same swap goes through the other callers: HealthCheckupActivity, ImmersiveTrainingActivity, MoodReminderReceiver, MyApplication, TrainingFeedback, ContentRenderer2 and CalendarActionLambda. Comments that describe the mode as "mode 0" should be reworded. ImmersiveTrainingActivity still has one such comment that needs a look. A grep for getSharedPreferences with a literal 0 should come back empty afterwards. No new test is needed beyond a compile. If one exists, it should check that a value written in training mode still reaches generateReport unchanged.